The background runnables in the DorriVan view model and manager have opaque numbered names such as DorriVanKidViewModel$8. Call sites like the visiting help save click listener can't be understood without opening each class. These tasks should have descriptive names that say what each one does, and behaviour should stay exactly as it is.

Today the save click listener queues a DorriVanKidViewModel$8 on the view model's businessExecutor, passing the selected company and other-category. It then calls savePreApproveData without waiting for that task. The same numbered naming runs through the package: $1, $2, $5, $6 and $7 on the view model side, and $1 to $3 on the manager side. The names carry no meaning, so a reader can only learn what a call site does by jumping to the class. I'm renaming each class to match its job. $8 becomes VisitingHelpRecentItemsSaveTask, because it forwards both values to the manager's write task. Constructor signatures and execution order stay untouched, so this is a pure rename.

Every importer has to switch names at the same time. That covers this listener, the company add listener, both fragments and the moved classes themselves, including comments that mention the old names. Other references probably still need a search across the project, since a stale import fails to compile. Tests need only confirm that the build compiles and that the same objects still reach the executor.